The delivered-order undo bar builds its two button labels through the shared ScreenContent holder, and each label goes through an N.b_2 wrapper. The KDS PIN dialog title uses that holder too. I want each place to take its content from its own dedicated holder, so that changing one screen does not ripple into the others.

Right now the "Entregada … · Ns" row in OrderActionViews renders two TextButtons. Their labels come from N.b_2(false, 14, ScreenContent.secondaryFirst) and N.b_2(false, 15, ScreenContent.secondarySecond), and each result is passed into slot. KdsScreen also pulls ScreenContent.main for the PIN dialog title. So one object supplies content to unrelated screens. The numeric keys passed to N.b_2 are also unclear, and they probably need to stay unique across call sites. I plan to have the bar read ready-made lambdas from a small SecondaryLambdas holder as firstLambda and secondLambda. The dialog title will read from its own ContentLambdaHolder. The key-based wrapping I would otherwise copy is dropped at these sites.

The click handlers stay the same: primary.invoke() and secondary.invoke(). The ScreenContent import goes away. I still need to check whether anything else uses ScreenContent or the keys 14, 15 and 21. I also need to confirm that the new lambdas render the same labels as before, since the order matters. A UI test should check that the first button still runs primary, the second runs secondary, and the labels are unchanged.